The SMS code countdown in ScheduledExecutorUtil sends its tick to the handler as a bare literal, 1000. Whatever handler receives it has to match on that same unexplained number, so the two sides can silently drift apart. The message type should come from a shared, named definition.

Right now the scheduled task in ScheduledExecutorUtil calls mHandler.sendEmptyMessage(1000) on every period of scheduleAtFixedRate, starting at delay 0 and repeating every `timer` milliseconds. The 1000 is a magic number. It also reads like a millisecond value, which it is not: it is a message `what`. Any receiver has to hard-code the same literal to recognise the SMS timer tick. The project already has a params package under a_base, and I'd like to keep message types in one HandlerMessType holder there. That way sender and receiver both reference SMSCODETIMER, instead of me adding a private constant that only this class could see.

I'll import HandlerMessType and send HandlerMessType.SMSCODETIMER. The constant probably should keep the value 1000 so existing handlers keep working. I still need to check that the constant exists with that value, and find the handleMessage switches that compare against 1000 so they can use the constant too. A test should confirm that each tick delivers a message whose `what` equals HandlerMessType.SMSCODETIMER.